When the camera is opened from the image picker to take a photo, one shutter press should leave exactly one new image in the gallery, show one toast, and then return to the picker with that image listed first. The watermark chosen on the camera screen should also appear whole, below the top bar, and be drawn once into the saved photo. Today the return path after a shot and the watermark layer's size do not reliably give this result.

On the shutter path with no countdown, the activity runs SaveViewAction on camera_box. If the "isTake" extra is set, it then launches CameraActivitySaveCoroutine on the main scope. That is a second, separate save step after the view has already been saved. It probably writes or announces the shot again, or draws the watermark into the photo more than once. What the picker flow needs is simpler: the single save and its toast, then leave.

So I am dropping that helper from this path. I'll launch a short coroutine that waits 500 ms and then calls invokeReleaseCamera, which presumably releases the camera and finishes the activity. The delay lets the save finish and the toast appear before the screen closes. A test can advance the main looper by 500 ms and then expect one more gallery file, one more toast, and the activity finishing. Once nothing uses CameraActivitySaveCoroutine, its import goes, and the helper itself needs a look for other callers.

invokeUpdateTargetResolution only resizes camera_box to targetResolution. The watermark layer home_camera_mark keeps its own size, so the watermark can sit outside the preview area, for example overlapping the top bar or getting clipped. I'll give both views the same width and height in one loop, keeping the maxLeft and maxTop bounds as they are. The tests should pin down three things: the watermark's window position is at or below the bottom of home_camera_image_proportion, a child view inside home_camera_mark is drawn exactly once per shutter press, and the picker, after restart, lists the new image first.